The shared transport base class keeps two Boolean fields named `current` and `previous`, along with a helper called `advanceFlags()`. The names give no hint that the first field makes `sendBytes` put data in a queue instead of writing it, or that the second holds a saved copy so the first can be restored after a direct command/response exchange. Anyone reading the Bluetooth, network, USB or keep-alive code has to trace the base class to understand them. The fields and the helper should get names that state their purpose. Behaviour must not change.

Today `sendBytes` in the Bluetooth connection checks `this.current`. When it is set, the bytes go to `enqueueWrite`; when it is clear, they are written out. Every status query and transceive call follows the same steps. It clears pending data, then calls `advanceFlags()`, which copies `current` into `previous` and sets `current` to FALSE so the command actually goes out. It sends, sets `current = previous` on both the success path and the exception path, and reads the reply, before that restore in status queries and after it in transceive calls. The logic is sound. The problem is only that "current" and "previous" read like generic state-machine words, and the comments have to explain them again at each use.

I'll rename the fields to `queueWrites` and `savedQueueWrites` and the helper to `suspendQueueing()`. Those names say what the flag controls and what the helper does: it saves the queueing flag and turns queueing off. I'm keeping the existing save/restore structure rather than changing it to try/finally everywhere or adding a matching resume method. That would be a behavioural refactor, and this is meant as a pure rename. The comments that mention the old names need updating too, so they still match the code. The fields are public and get touched across files, so every use has to change together. That covers the base class definition and constructor, the Bluetooth, network and USB transports, the bonded-state class, and `ProbeRunnable`'s keep-alive path. Anything else in the project that reads these fields still needs a search before I'm done.

No new behaviour comes in. A compile of the whole project is the main check. A worthwhile test is that after a status query, whether it succeeds or throws, `queueWrites` holds the value it had before the call, and that `sendBytes` queues while it is set.